Calls into MinaService pass raw integers such as 61, 62, 39, 40 and 32 to requestMina. Reply handlers switch on numbers like 140 and 131. Nobody reading a call site can tell which operation is requested without looking up MinaService. The codes should be readable by name everywhere they are used, and sending or handling messages must behave exactly as it does now.

In the delay-setting presenter, both branches build a "wan_phone%mac%password%cmd" string and call requestMina(61). The shared-device branch uses the share's device password and type. The owned-device branch looks up a DeviceModel by MAC and sends nothing when the MAC is unknown. The same literal 61 is used in the delay-detail, timer-setting and timer-list presenters, so it probably means "add timer". The timer list also sends 62 to delete. The only comments explaining any of this are scattered and mostly in English. I will reference named constants on MinaService, CMD_ADD_TIMER here, rather than local constants per file. That gives one place to read the meaning, and every call site across the project can share it.

The values must not change. Each constant has to equal the old literal, or the wrong request goes out. Reply codes such as 140 need the same treatment. I still need to check that every call site in the project is converted. A small test should pin each constant to its old number.